The folder/filter type that FolderCollectionKey stores as folderId has an unclear name, Filter4, that says nothing about its purpose. We want a descriptive name everywhere it appears, so that readers of the cipher folder selection code understand what the value represents.

FolderCollectionKey holds a folderId typed as Filter4, alongside accountId, organizationId and collectionIds. The constructor null-checks folderId and collectionIds through getClass, while accountId and organizationId may be null. toString reads folderId into a local that is also typed Filter4. The type itself describes which folder choice a cipher is placed in: SessionId extends it, and code elsewhere checks for instances such as AllFilter and ExactFilter. So I am renaming it to CipherFolderChoice rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure type rename, and behavior stays the same. I update the field, the constructor parameter and the toString local here. The same rename is needed in FolderOwnership2, ActionHandler4, SessionId's superclass, TextSupplier, SwitchedSuspendLambda and ContinuationDispatcher, and every other reference still needs a look. Existing tests should pass unchanged. Construction with a null folderId should still throw, and toString output should be identical.